The drawer and settings tests check the wrong things. The settings test only reads back stored preference values, so it would pass even if a new text size or Arabic font never reached a chapter page. The drawer test never taps "rate" the way a user does. Since rate opens a dialog and no page, tapping it should not move the drawer's checked item off the page the user is on. The tests should check what a reader actually sees, and the home item should stay checked after rate is tapped and its dialog dismissed.

Right now `settingsTakeEffectWhereTheyAreRead` sets the text size to 25 and the font to "uthman.ttf". It then asserts those values under "mMySeekBarViewer" and "ARABIC_FONT" through `PreferenceManager`. That only proves the preference widgets write their keys. The test's own name says the settings take effect where they are read, and a key check does not show that. I want to open a chapter from the grid with `openFromGrid(0)` and take page 0's `contentText`. Then I assert its text size equals `sp(content, 25)` and that every Arabic run carries the uthman font. `ReadingTest` already has helpers for exactly this, `sp` and `assertArabicFont`, so I am moving them into `AppTestBase` as public statics rather than duplicating them. Once the key reads are gone, this file no longer uses `PreferenceManager`, so that import goes. The keep-screen-on part already checks the window flag on a fresh activity, and it stays as it is.

For the drawer, the existing loop selects each page and checks the title and that the drawer closed. Rate is different: it shows a dialog and no page. Driving it with `performIdentifierAction` would skip the NavigationView's own click handling, and that handling is what decides whether an item becomes checked. So I find rate's row in `MainActivity.navigationView` the way a finger would. I use `findViewsWithText` on the menu title, take the first match's parent, and `performClick` it. After a short idle I press the dialog's neutral button. Then I assert the checked item is still `nav_home`.

The edge case is that the text view itself is not the clickable row. Its parent is the item view that carries the click listener, so I click the parent. The dialog has to be dismissed so it does not leak into the check. Pinning `nav_home` assumes the page checked just before is home, either because the loop ends there or because rate restores it. If the assertion fails, I still need to check that in the app code.

I am also dropping `bookInfoShowsItsPageAndHidesTheMissingBanner`. It reached into `bookInfo.adView` for a visibility value as well as checking what the page shows the reader. Before deleting it, I still need to check whether its text check is covered somewhere else. The new imports this file needs are `DialogInterface` for the button constant and `ArrayList` for the view search.